In IdCache, the "polarion_" prefix used to pick out service instances is stored as an instance field that the constructor fills with the same literal for every cache. The value never changes, so it should be a clear class-level constant, with no change in behaviour.

IdCache keeps a private final field typePrefix and assigns it "polarion_" in the constructor before it walks the workspace instances. addIfOfService then checks whether an instance type's name starts with that prefix, and if so calls addEntry with the instance name and id. The value is a fixed literal that no caller can supply, so holding it per instance only hides the fact that it is a constant. It also has to be set before the forEach, because addIfOfService reads it.

I make it a private static final TYPE_PREFIX with the same value and point the startsWith check at it. I don't take it as a constructor parameter, because nothing suggests callers need a different prefix, and that would change the public constructor. With a static constant, the constructor no longer needs to assign it before registering. Behaviour stays the same. An existing or new test should still show that only instances whose type name starts with "polarion_" get cached.